On the select-topic-word screen, the listener wired to the word row does not respond to all of the MultiTextLayout.OnChangedListener callbacks. Checking or unchecking a single word, or the whole set, never reaches the presenter. The word selection should stay in step with the presenter.

Right now FZSelectTopicWordFragment$2$2 only has onClear and onSubmit, each guarded by the PatchProxy check. It has no bodies for the listener's all-checked, all-unchecked and per-word callbacks. The class probably does not satisfy the interface as it stands, and any word toggle is lost. I will add allWordChecked, allWordUnChecked and wordTextChecked. The two bulk callbacks reuse onClear and onSubmit rather than copying their logic, so the robust patch hooks on those methods keep working. I still need to check the pairing before settling it: allWordChecked goes to onClear and allWordUnChecked to onSubmit, and the names suggest these may be swapped.

The per-word callback passes index, word and the checked flag to setWordChecked on FZSelectTopicWordContract.Presenter. It reaches the presenter through a static accessor on the fragment, called via adapter.fragment. The sibling callbacks use differently named accessors, presenterOf and presenterFor, so I need to confirm that accessPresenter exists. I also need to confirm that setWordChecked is declared on the contract. A test should toggle one word and check that setWordChecked receives the right index and state. It should also cover select-all and clear-all.